LogFragment, along with several other classes in the app, is cluttered with redundant code. Views returned by findViewById are explicitly cast to a type the compiler already infers, and toString() is called on values that are already Strings. This noise hides the real logic and produces IDE and lint warnings. The goal is to clean these spots up so the code reads plainly, with log output, the clear-log button and the recycler setup behaving exactly as before.

In LogFragment, the OpenVPN lines are split on "\n" into String elements, yet each element is still passed through toString() before being appended. There are two such loops, one over sb.toString().split("\n") and one over entry.message.split("\n"). The ImageView for R.id.clearlog and the RecyclerView for R.id.recyclerDrawerView are also cast explicitly. Because findViewById is generic in current Android APIs, it infers its return type from the assignment target, so those casts do nothing. Calling toString() on a String returns the same string. Removing both changes no behavior. The only runtime difference is that a null element would no longer throw on toString(), but split never yields null elements.

I'm not introducing helper methods or wrapping the lookups. Dropping the redundancy is the smallest change that clears the warnings. The same pattern appears elsewhere, so I'm applying the same cleanup there. That covers casts in NetworkListAdapter, the needless Double.valueOf boxing and the Button cast in ConfigCheckCallback (along with its now-unused Button import), and the ServerConfig cast and import in ConfigUpdateRunnable, which rely on serverList already being typed. Everything should compile unchanged. A test only needs to confirm that log lines still get the "OpenVPN: " prefix and the styled HTML prefix, one per split line, and that the clear-log view still responds.